When goods from a shop are saved to the cart and later checked out from the cart screen, the shop's delivery fee is lost. The order confirmation screen does not show the shop's fee, the total leaves it out, and the order sent to the server does not carry it. This is wrong whenever the cart subtotal is below the shop's threshold. Checkout from the cart should charge and display the same delivery fee the shop itself defines, just as a direct order would.

Today, when goods are saved, `DBViewModel.updatePurchaseGoods` writes the shop row with an SQL statement whose only parameter is ShopName, so the shop's `psf` is never stored. Reading the shop back fills in ShopName, DeliveryPrice and ID, but not `psf`. `MyPurchaseAdapter` then builds the order model from that shop info and copies SignPath, Sid, DeliveryPrice and the goods, but not `psf`. The submit screen therefore probably sees a zero or default fee, and so does the order it posts. Three places break the chain, and all three need fixing.

I don't want to change the existing insert/update statements. The comment there says the only ? is ShopName, and the params array depends on that. I'd rather add a separate `update ShopInfo set psf=? where ShopId=?` after the existing statement runs, keyed by `shopInfo.ID`. Then I read `psf` back next to Delivery_Price and copy it onto `opm` in the adapter. I still need to check that the local ShopInfo table actually has a psf column, and how older local databases that lack it get upgraded.

The existing cart test builds shop 2 with a hand-made `shop(...)` helper, which probably carries no fee. I'll switch it to `new MarketMainViewModel().queryShopInfoById(2)` so the test saves the shop exactly as the app does. The goods come to 8.0 + 2×5.5 = 19.0. The test should check that the submit screen shows ￥5.0 for delivery and ￥24.0 as the sum, which is the fee case where the subtotal sits below the threshold. It should also check that the order the server receives still has Goods_ID "18,19" and now has psf 5.0.